The savings-screen tests can only drive the list screens. The detail pages those lists open cannot be tested: the store page, coupon, event, message, check-in, the QR and barcode scanners, and the screens reached from them. Tests need to follow a screen that was just opened and bring an earlier screen back to the front. They need to fake a camera scan, read a page's map, and tap a specific button in a list row. Tapping text should also fail clearly when nothing tappable shows that text, instead of crashing or tapping the wrong view.

The shared test base today has a recursive `search` that returns the first visible `TextView` whose text matches. `find` asserts on its result. `tap` takes that view and climbs parents until one is clickable, then clicks it and settles. `heart` uses a separate recursive `rowWithHeart` that looks for a `RecyclerView` child holding `R.id.favoriteButton` and the text. That gives two near-identical tree walks. `tap` also has two weaknesses. It commits to the first matching text even when that text sits under nothing clickable, while a later copy of the same text does. And if nothing clickable surrounds it, the climb runs past the root and ends in a cast failure or a null, not a readable assertion.

For the detail-page tests I want to merge the walks into one `first(view, predicate)`. It keeps the rule of skipping views that aren't `VISIBLE` and searches depth-first. `find` becomes `first` with a `shows` test. `tap` becomes "the first shown text that has a tappable ancestor within the root". The climb is bounded by `root.getParent()`, so it never leaves the subtree the caller passed. A miss gives "Nothing to tap shows …". I'll make `tap` protected like the other helpers, because only subclasses use it. `heart` becomes a special case of a general `press(root, text, buttonId)`. Store and coupon rows have other buttons besides the heart, and a per-button copy of the walk would be wasteful.

Moving between screens needs more than whatever `follow` does now. A detail test opens a screen and acts there. Then it goes back and checks that the earlier screen refreshed. So `next(from)` takes the next started intent from the shadow and asserts that one exists. It builds the activity named in the intent's component through `Robolectric.buildActivity(...).setup()` and settles. It also stores the controller in a map keyed by the activity. `resume(screen)` then runs `pause().resume()` on that controller, the way returning from a closed child screen would. It only works for screens opened through `next`; any other screen isn't in the map.

The scanner screens take their result through the zxing `BarcodeView`'s private `callback` field, so `scan` reads it by reflection from the `DecoratedBarcodeView` at `R.id.zxing_barcode_scanner`. It sends in a `BarcodeResult` wrapping a QR_CODE `Result` with the given text. The scanner probably plays a beep through `MediaPlayer`, so I first give `ShadowMediaPlayer` a media info provider. Otherwise playback in the shadow would likely fail. The method declares `ReflectiveOperationException` so a renamed field in the library shows up as a clear test error.

`mapOf` follows the map-reading logic that `SalesMainActivityTest` depends on, judging by its `SupportMapFragment` import going away. I'm moving it here so the store page test can read markers too. It asks the `SupportMapFragment` at `R.id.mapview` for its map, settles so the async callback runs, and returns it. In the store-page test the marker title has to be the store name. That depends on the store activity copying `storeName` from the intent onto the loaded store, which needs a fix in that activity as well.

The new detail-pages test should cover these helpers. It should open Corner Bistro from the Local tab with `next` and check the page text and the first map marker's title. It should tap through to further screens and use `resume` to confirm the earlier screen reloads after an update. It should use `scan` on the scanner screens. The existing sales tests still have to pass on the merged `first` walk, especially the favorites-heart and tapping cases, since `find`, `tap` and `heart` now share that walk.